Several runnables and callbacks in the androidx.activity package have meaningless names such as c_2, i_2 and q. Each one does a single job: one releases the loaded neural voice, one meters the voice draft's level, and one handles the system back gesture. The opaque names make MainActivity, the web bridge and the back-callback helper hard to read, and they make tests that check these types hard to follow. Each class should carry a name that says what it does, and behaviour should stay exactly as it is.

Today MainActivity builds several things from these types. It creates voiceDraftMeter from i_2 with kind 3. It queues c_2 with kind 4 on the neural TTS executor in two places: when neural voices change, and on teardown before the executor shuts down. On API 33 and up it registers a q with kind 1 through BackCallbackCompat.registerBackCallback. The doc comments on these classes already say what each kind does, but the class names say nothing. So every call site has to be checked against the class file to be understood.

I'll rename c_2 to NeuralVoiceReleaseTask, i_2 to VoiceDraftMeter and q to BackGestureCallback, each with its constructor. I considered collapsing the kind-dispatch pattern into dedicated classes without a kind argument, but that is a larger behavioural refactor. The kind argument and the "other kinds do nothing" contract stay untouched. Only the names move, so each call site keeps passing the same kind values (1, 3 and 4) as before.

Other files need matching edits. BackCallbackCompat's parameter type changes. WebAppBridge also queues the release task, so it needs the new name. While I'm in that file I'll fix its import from text.Textz to text.Texts. The back-gesture test in StateFilesTest checks the registered callback's type with instanceof, so it has to name BackGestureCallback. That test should keep pinning that the system back callback is this class and that invoking it evaluates the page's TeacherBack hook. I should also grep for any remaining references to the old names.